The download-to-folder copier has two fields whose names mislead. One named `notify` actually decides whether the tree permission on the parent URI is released. One named `progress` actually holds the message of an error that stopped the copy. Anyone reading the copier, its caller in the files activity, or the download summary can misjudge what these do.

Right now `DocumentCopier.notify` is set from `resumable` in `FilesActivity`. Its only visible use is in the finally block, where it gates `ResumeStore.releaseUris` for `parentUri`. Nothing there notifies anyone, so I'm renaming it to `permissionTaken`, which says why the release is needed. `progress` is a `Regex` whose `value` gets `e.getMessage()` when a non-cancellation exception ends the copy. `DownloadSummaryCallback` then reads it as `stopped` and formats it with `R.string.files_failed`. That is a failure message, not progress, so it becomes `failure`. I'm also updating the finally comment to match.

This is purely a rename. Behaviour stays the same: same exception handling, same `CancelledException` exclusion, same release condition. The fields are public, so every writer and reader has to change together: the local and the assignments in `FilesActivity`, and the field and its read in `DownloadSummaryCallback`. I'll still search the project for any other users of these names. A compile check plus a run confirming that a failed download still shows the failure line in the summary is enough.